The explore screens' callback dispatcher reaches into binding and behavior objects through names that no longer exist. These include the back button on the achievement screen, the achievement and article category list views, and the type cast for the action challenges argument. As a result the code no longer compiles against the current layouts and behaviors. The dispatcher should again build the right adapters and forward the back-button id for these screens.

The dispatcher picks a branch by `kind`. In kind 0 it casts the argument to `RecyclerScreenBinding` and passes `backButton.id` to `onSelected`. Kind 1 builds an `AchievementCategoryAdapter` on `dataBinding.itemList`. Kind 3 casts the argument to `ActionBinding` before wrapping it in `ExploreCallbackReference` with indices 6 and 7. The article category kind builds its adapter on `dataBinding.recyclerView`. Those view ids and that type seem to have been renamed. The binding fields are now `btnBackOption`, `rvAchievementCategories` and `rvExploreCategoryItems`, and the kind-3 argument is an `ActionChallengesBehavior`. Sibling dispatchers are moving to names like `rvExploreCategoryItems` in the same sweep. So I only point each reference at its current name. I keep the branch numbers, adapter constructors and callback index pairs as they are, because those indices choose which callback each reference forwards to.

I could add casts or fall back to the old names, but that would hide the mismatch instead of fixing it. I still need to check that the callbacks for indices 6 and 7 resolve against the behavior type, and that `ArticleCategoryVmHolder` hasn't been renamed as well. A test should check that kind 0 passes the back option's id to `onSelected`. It should also check that kinds 1, 3 and the article kind return adapters bound to the expected RecyclerView.